Copying the bundled voice asset out to a file leaks the asset stream, and if the copy fails it leaves a half-written file behind, which later counts as already copied. Stopping playback also skips releasing the AudioTrack on some paths, leaking the native player. Both should be fixed.

The asset-copy branch in VoicePresenter opens an InputStream from the application's assets, wraps it in an Okio Source, writes it all into a BufferedSink and closes the sink. The source is never closed. If writeAll throws, the sink is not closed either, and the partial file stays on disk. Since the copy probably runs only when the file is missing, a truncated file would then be used from then on. I will close the sink in a finally, close the source in an outer finally, and on IOException delete the file and rethrow so callers still see the failure. I keep this as plain try/finally rather than pulling in a helper, so it matches the rest of the method.

In the stop path, release() and clearing this.audioTrack sit inside the innermost nested block, next to flush and stop. When that inner condition is false, the track is never released and the field keeps pointing at it. I will move release and the null assignment out of that nested block and the block enclosing it, so they run whenever the surrounding block is entered. Flush and stop stay conditional as they are. Tests should cover two things. A failed copy must leave no file and must close the stream. Stopping must always release the track and clear the field.